The home feed test only checks that the recommended posts list loads. Nothing checks that tapping the bottom write-post area calls the callback the home screen gives the feed. That area can silently stop working, so the test should cover it.

Today homeFeedListsRecommendedPosts builds a RecommendFragment, shows it, and asserts that the list in list_srlv holds three items: the carousel header and two posts. It never gives the fragment a refresh callback. The home screen, SeedsFragment, hands RecommendFragment that callback so the write-post step starts from there. Because of this, a tap on bottom_ll either does nothing in the test or would fail if the fragment expects the listener. The tap-to-write path is left unchecked.

I keep the fragment in a local, set the callback with setRefreshCallbackListener before showing it, and record the call in a one-element boolean array, since the lambda cannot assign a plain local. After the existing count assertion, I tap bottom_ll through Shown.tap and assert that the flag is set. Setting the listener before show matters in case the fragment wires the click during view creation. A companion test does the same for the label page's search icon. I still need to confirm assertTrue is imported in this file.